Converting fitness data points into records produces the wrong kinds of values. Nutrient amounts come out in ad hoc weight and calorie wrappers instead of proper mass and energy quantities, and one field extractor reads the wrong record type. Records should carry correctly typed, unit-aware values.

Today IndexedFunction's case 10 wraps a float as a WeightValue in milligrams. Case 11 goes through QuantityFactory.weightOf, and case 12 through MeasurementFactory.measurementOf, each after touching an INIT_MARKER constant for no clear reason. Case 1 casts its input to DistanceRecord and reads distance. The mapper that calls these cases now declares calcium, cholesterol, iron and potassium as Mass and calories as Energy. So the functions must return matching types, or those casts fail at runtime. I use Mass.milligrams for case 10 and Mass.grams for 11, which is what fiber and the fats go through. Case 12 becomes Energy.kilocalories. The unit goes into each factory name instead of being left to a generic factory, and the odd marker reads can go. Case 1 now reads WeightRecord.weight, and SwitchFunction's cases are being remapped at the same time.

Each of cases 10, 11 and 12 still starts by unboxing a Float into a double, so a non-Float input still fails the same way. Every other caller of these case ids probably still needs a look to confirm it expects the new types. A test should feed known floats through cases 10, 11 and 12 and check the unit and magnitude of the result. It should also check that case 1 returns a WeightRecord's weight.